Three student-resume list adapters (LoadMoreRejectStuAdapter, LoadMoreStuResumnAdapter and StuResumnAdapter) each carry their own private copy of the same rule for shortening a kindergarten address before it goes inside the 【】 tag in front of the kindergarten name. The rule drops the first six characters, shows a short address whole, and turns a missing one into empty brackets. Because it is repeated, any future tweak has to be made three times and could drift between screens. The shortening rule should live in one shared place. Every list should keep displaying exactly what it displays today.

Today each of the three adapters has an identical private static trimKindAddress. It returns "" for a null address, address.substring(6) when the length is greater than 6, and otherwise the address unchanged. Each adapter calls it once or twice in its bind code, depending on whether there are one or two kindergarten entries, and builds "【" + trimmed + "】" + name. The logic is correct. The problem is only duplication. The comments next to the call sites describe the same behaviour, and the rule clearly belongs to the address-formatting concern rather than to any one adapter.

The project already has AddressResolutionUtils, a static helper class for address strings. It already has a private nonNull doing the same null-to-empty idea, so it is the natural home. I'll add a public static trimKindAddress there with the exact same expression and a short doc comment. Then I'll delete the three private copies and change every call to AddressResolutionUtils.trimKindAddress, adding the import in each adapter. I could have moved only the null handling and kept the magic 6 local, or put it in StringUtils. But the six-character rule is specifically about addresses, and one method keeps the boundary in one spot. LoadMoreRejectStuAdapter also has a private nullToEmpty, and I'm leaving that alone since it is used for other fields.

Behaviour must not change at the edges. These are null giving "", a length of exactly 6 staying whole because the test is strictly greater than 6, length 7 leaving one character, and the empty string staying empty. The existing comment in LoadMoreRejectStuAdapter gives "ABCDEFGH" with name "K" becoming "【GH】K", which is a good concrete case. A unit test on the shared method should cover null, "", a six-character string, a seven-character string and "ABCDEFGH". Then no adapter's text changes.